Several tests reach the plugin codecs in io.flutter.plugin.common through short, unclear names: a codec class `s` with a singleton `a`, a JSON codec `k` with `a_2`, and method calls such as `c(...)` and `b(...)`. Other code that uses the same codecs is moving to the standard Flutter names, StandardMethodCodec.INSTANCE and JSONMethodCodec.INSTANCE, with decodeMethodCall and encodeSuccessEnvelope. The engine channel tests need to follow so they still compile and say plainly which codec each channel uses. Every test should behave and assert exactly as it does today.

Right now the engine channel tests build every method call outside text input through `io.flutter.plugin.common.s.a`. That covers restoration put, get and clear, the parked get on a waiting engine, the main-thread wrapper on "plugin", mouse cursor activation and the back gesture start. Text input uses `io.flutter.plugin.common.k.a_2`. The test answering a restoration push decodes the incoming message with `s.a.c(message)` and replies with `s.a.b(null)`. Some calls already go through readable members, such as `decodeEnvelope` on the same object. So one codec object is reached through a mix of unclear and descriptive names, and which codec a channel uses is hard to see from the call sites.

The need is consistency with the rest of the codebase. The codec types are taking on their Flutter names, StandardMethodCodec and JSONMethodCodec, with INSTANCE singletons. The message and method codec interfaces become MessageCodec and MethodCodec, exposing decodeMessage, decodeMethodCall, encodeSuccessEnvelope and encodeErrorEnvelopeWithStacktrace. The Kotlin DispatchHandler that registers the processtext, platform_views_2, textinput and localization channels moves to these names. So do the phone hint, geolocator and dispatch-handler channel tests. This file has to move with them or it probably stops compiling against the renamed types. It reads better as well: `decodeMethodCall` and `encodeSuccessEnvelope` say what `c` and `b` left to guesswork.

Other test files bring the type in with an import, but here I keep the fully qualified form, `io.flutter.plugin.common.StandardMethodCodec.INSTANCE`. This file already spells out the package at every codec call site, and short names are crowded. `s` is the restoration class constructed as `new s(engine, false)`, and `k` is the engine type used for `waitingEngine`. Importing the new names would not clash with those. Still, swapping the qualified references one for one keeps the file's existing style and makes the change purely mechanical. For text input, the local `json` variable keeps its name and only its declared type and initializer change to JSONMethodCodec.

Behaviour has to stay identical, so the edge cases are the ones the tests already cover, and I don't touch their logic. The waiting restoration engine must still return null from the first get and leave `answered` false. Its late reply, decoded with decodeEnvelope after `waiting.a(new byte[] {7})`, must carry the pushed bytes. The push handler must still decode a MethodCall whose method is "push" and reply with a success envelope carrying null. The main-thread wrapper must still hold its reply until the main looper idles, then decode to "picked a.png". Text input must keep the JSON codec, not the standard one, or show and hide would be encoded wrongly.

Beyond this file, the same renaming has to reach everything that still names `s.a`, `k.a_2`, `l` or `n` in io.flutter.plugin.common. That covers DispatchHandler's generic message path, which decodes through MessageCodec, and its method path, which decodes calls and encodes error envelopes through MethodCodec. The other test classes need it too. I still need to search the project for remaining uses of the old short names so nothing is left pointing at a type that no longer exists.

No new test is needed. The existing assertions are the guard. Restoration round-trips the data with `enabled` true, clear answers with no payload, a get before any put returns null data, and the mouse cursor call returns true with the hand icon. The back gesture start answers null, and `backEventToMap` omits `touchOffset` when coordinates are NaN. If all of these still pass with only codec references renamed, the change has kept behaviour.